The click listener classes for the order fragments use opaque parameter names such as `obj` and `p0`. That makes the code harder to read and review. The parameters should have descriptive names so each listener clearly shows what it receives, with no change in behaviour.

The `OrderReviewAddNewMedsFragmentQuestionsOnPrevOrdersClickListener` constructor takes the binding and an `OrderReviewAddNewMedsFragment` named `obj`, then stores it in the `fragment` field. `doClick` takes a `View` named `p0` and only calls `fragment.onQuestionsOnPrevOrdersClicked()`. Neither name says anything, and it is unclear why they were chosen. I am renaming `obj` to `fragment` and `p0` to `view`. Because the constructor parameter will then shadow the field, the assignment has to stay qualified as `this.fragment = fragment`.

The sibling listeners follow the same template and need the same renames so they stay consistent: the add-new-meds listener and the patient-info questions listener. Parameter names are not part of the call signature, so callers need no changes. The binding argument is still unused. There is nothing new to test. Existing click behaviour should still route to the same fragment method, and a compile is the main check.